Several confirm and message dialogs across the application pass bare integers such as 0, 1 or 0, 1 for option types, message types and return checks. This makes intent hard to read, and in places it is easy to misread which buttons or icon a dialog gets. Every dialog call and every check on its answer should use the named Swing constants, with no change in behaviour.

In this panel, prikazUradjene1ActionPerformed tests the result of OptionPane.showConfirmDialog with izbor==0. Two print handlers call JOptionPane.showConfirmDialog with a literal 1 as the option type and then switch on YES_OPTION. Those magic numbers do work: 0 is YES_OPTION, and option type 1 is YES_NO_CANCEL_OPTION. But the reader has to know Swing's numbering to see that. So I swap in JOptionPane.YES_OPTION and JOptionPane.YES_NO_CANCEL_OPTION with the same values. The three-button print prompt stays three-button, so any cancel branch in those switches probably still matters. I don't reduce it to YES_NO.

The same cleanup runs through other controllers, and the literal's position decides the constant. In showConfirmDialog a 0 in the option-type slot means YES_NO_OPTION. In showMessageDialog the fourth argument is the message type, so 0 there is ERROR_MESSAGE, even where the title says "poruka". I keep each value as it is rather than "fix" icons. Files that start referring to JOptionPane but only used the OptionPane wrapper need the import. A test could check that each dialog still receives the same integer arguments and that a YES answer still triggers uskladiCeneSaPopisom.